The time card tests that look at today's cell in the monthly calendar grid are flaky. They take the cell straight from the grid's laid-out children. When the grid has not laid out the row that holds today, usually later in the month or on a small test screen, they get no view. Then the text assertions and the item click that marks today as a holiday fail, or hit a null. The tests should find today's cell whether or not that row is on screen, so they pass on any day of the month.

Today three places in the test rely on `getChildAt(todaysCell())` on the monthly `GridView`: the admin monthly tab check, the employee monthly tab check (time, lateness count, absences), and the holiday flow that calls `performItemClick`. `GridView.getChildAt` only returns views the grid has actually attached. It indexes by visible child, not by adapter position. So when today's position falls past what the grid has laid out, it returns null, and `text(cell, ...)` or the click breaks. The test's pass or fail then depends on the calendar date and the viewport size, not on app behavior.

I'll add one private helper, an overload `todaysCell(GridView)`, next to the existing `firstRow` helper. It keeps using the laid-out child when there is one and otherwise asks the adapter to build the view for that position. That matches the approach `firstRow` already takes for lists, where it calls `getAdapter().getView(position, null, list)`. Scrolling the grid and waiting for layout is another option, but it adds more settle timing and is still fragile. Always using the adapter would make a fresh, detached view even when the real cell exists. For the click path, passing the real attached view when there is one seems better. In the fallback, the detached view is only passed as an argument, and the click listener probably works from position and id anyway, which still need a look.

One caveat: using `getChildAt` by position first assumes the first visible child is position 0, which holds when the grid isn't scrolled. The checks stay the same: day number, entry time, lateness and absence counts, and the holiday selection. They should pass no matter which row today lands in.